The callback classes still import Intrinsics and Lambda from the unclear n.v.c package and call the terse Intrinsics.e. They should use the standard Kotlin runtime classes and the descriptive null-check call, so the code builds against the real Kotlin stdlib and reads plainly.

AddonDelayHandler extends Lambda and implements Function1. Both Intrinsics and Lambda come from n.v.c, and the null check on the incoming Addon is written as Intrinsics.e(addon, "addOn"). The same pattern runs through the other small callback classes: error swallowers, no-op success handlers and the PastStreamViewModel posters, though IgnoreErrorFunction imports them from n.v.c as k_2 and l_2. They should all point at kotlin.jvm.internal, which the kotlin.Unit and kotlin.jvm.functions.Function1 imports next to them already assume. For this file that means switching the two imports and replacing e with checkNotNullParameter. The argument name string "addOn" stays exactly as it is. Nothing else in invoke changes, including the root lookup from KingProfileBinding and the note about the animating flag.

I'm doing this as a consistent rename across every handler, not a wrapper shim in n.v.c, so no one has to remember the odd package later. Sibling files also have other short names to replace: Unit.a becomes Unit.INSTANCE, the gifts call l becomes postValue, and isLoading.d becomes set. A test should confirm that invoke with null throws and that the addon path still posts its delayed work.